The reader type returned by the smartcard service's reader listing has an opaque name, `b_2`, and its methods are just as cryptic (`b()`, `d()`, `e()`). OmaImpl is hard to read and maintain as a result. Callers should get a clearly named reader type with readable accessors for its name, secure-element presence and opening a session.

Today `c.b()` asks the system service for reader names. If it gets null it returns an empty array. Otherwise it builds a `b_2` for each name from `getReader`, and throws if the error object comes back set. OmaImpl then picks the first reader whose `b()` name starts with the configured prefix. It reports "安全模块不可用" when there is no match or when `d()` fails, and otherwise calls `e()` to open the session. None of those names say what they do. I'm introducing a named `OmaReader` that extends `SmartcardReader` and overrides `openSession()` to return an `OmaSession`. I would rather have that than keep `b_2` and add comments.

`c.b()` then builds and returns `OmaReader[]` with the same constructor arguments, and its null handling and error handling stay as they are. OmaImpl moves to `getName()`, `isSecureElementPresent()` and `openSession()`. I still need to search for any other users of `b_2`, and check whether `b_2` itself can be deleted. A test should check three things: a null name list gives an empty array, each reader's name matches its source name, and `openSession()` returns an `OmaSession` bound to that reader.